Sound calls across the app pass bare integers to SoundManager, such as playShort(5) for a hint or {3, 11, 12, 13} for a correct fill. Nobody can tell which sound a number means, and a reordered sound table would break things silently. Every call should name its sound.

In DrawView the hint path calls playShort(5). When a cell is correctly selected, it picks one of four indices from the array {3, 11, 12, 13} using (int)(Math.random() * 4). The same habit shows up in the activities and fragments: 18 and 19 on the home screen, 14 through 17 for clicks and sharing, and 0 and 1 for the BGM tracks. I am giving SoundManager named constants like ITEM_HINT and RIGHT_1 through RIGHT_4, each set to the index the code uses today, so sound playback does not change. I prefer this to a per-sound method such as playHint(), because playShort and playLongBgm keep their int signatures and every call site stays a mechanical swap.

The right-answer array has to keep four entries, because the random index goes up to 3. I need to change every caller in the same pass, BGM included, so no bare literals are left. A small test should check that each constant equals the old literal it replaces.